The screen and fragment code is full of leftover noise that makes it harder to read and clutters lint output. There are explicit casts on findViewById results that the generic return type makes redundant, a now-unused ImageView import, and magic -1 layout values. A few field and local names also don't match what they hold. The goal is a behaviour-neutral tidy-up across these classes, so the code is cleaner and the names are honest.

In the television drawer activity, onCreate casts findViewById results to SizeAwareFrameLayout, DrawerNavigationView and ViewGroup. The logo and background loading casts drawerContainer.findViewById(...) to ImageView before handing it to ImageHelper.loadImage. Since findViewById is generic and infers its type from the target, all of these casts are redundant. I'll drop them. That leaves ImageView with no remaining use, so its import goes too. Inference works for assignments to typed fields and for method arguments where the parameter type is fixed. For loadImage, I should still check there's no overload that would become ambiguous once the cast is gone, and the compiler will show that.

The same pattern appears elsewhere: the toolbar setup, the edition selector's fragment host, the filter fragment's addFlags calls and its getParcelable argument, and the top-navigation activity's menu layouts. I'll clean those up in the same pass. In the toolbar activity, boundTitleKey and boundSubtitleKey actually store the logo key and fallback key, so I'll rename them to match. An unused local there also goes. The edition selector has a snake_case local that I'll rename. In the top-navigation menu, the -1 layout params become MATCH_PARENT constants, and the comment changes to match.

None of this should change behaviour. A cast only matters if the view's runtime type is wrong, and inference gives the same ClassCastException in that case. The main thing to confirm is that the project compiles cleanly. Beyond that, the drawer still loads its logo and background and the toolbar listener re-registers only when a key changes, and existing UI tests should cover both.